When the barcode zoom screen opens on a phone that uses automatic brightness, it switches the phone's system-wide brightness setting to manual and never switches it back. Once the user leaves the screen, their device stays on manual brightness until they notice and fix it in system settings. Opening the barcode screen should still give full brightness so the code can be scanned, but the user's automatic brightness preference should come back when they leave the screen.

In onResume the activity reads the current SCREEN_BRIGHTNESS into the brightness field. If SCREEN_BRIGHTNESS_MODE is 1 (automatic), it writes 0 (manual) to the system setting. It then adds FLAG_KEEP_SCREEN_ON and sets the window's screenBrightness to 1.0F. Nothing ever writes the mode back, so a global user setting is changed for good by one screen. The window-level brightness override is what actually makes the barcode readable, and it only applies while this window is showing. The system mode change is the part that leaks.

I want to restore automatic mode when the screen goes away. I'll record in a boolean field whether this activity was the one that flipped the mode, and add an onPause that puts the mode back to 1 only in that case, then clears the flag. That way I don't turn auto mode on for users who had it off. Using the onResume/onPause pair matches the point where the switch happens, and it covers leaving the app as well as finishing the activity.

I'll also move the window flag and brightness setup ahead of the settings calls, all in the same try. Settings.System.putInt can throw, for example if the app isn't allowed to write system settings. If it throws, the full-brightness window setup should still have run, and the flag stays false, so onPause does nothing. The restore needs its own try/catch and logging. A test should check three cases: auto mode is restored after pause, manual mode stays unchanged, and a failed write doesn't stop the window from going to full brightness.